In the notes list lambda, the divider titles for the edit, share and delete sections resolve their strings through an unclear method named `y` on the search fragment. Readers cannot tell what it does. The titles should be fetched through the fragment's standard string-lookup call so the intent is obvious and the code reads like ordinary Android code.

Right now cases 2 and 3 of the switch, plus the default, each bind a `DividerTitleBinding` to the view and set `titleView`'s text from `searchFragment.y(...)`, passing `R.string.edit`, `R.string.share` or `R.string.delete`. The default branch also hides the divider with `setVisibility(8)`. The `y` name tells a reader nothing. Given that it takes a string resource id and its result goes straight into `setText`, it is probably the fragment's string lookup. I want to call `getString` directly so the meaning is plain. I'll keep the binding, the `e7.o_2.y(view, "it")` check and the divider handling exactly as they are. Only the lookup call changes.

I'll check that `getString(int)` on the fragment returns the same resolved text that `y` did, so no title changes. Other files in this cleanup already move to standard names, for example importing `kotlin.coroutines.Continuation`, so this fits that direction. Any other callers of `y` still need a look. A test should inflate each case and confirm the title reads edit, share or delete, and that only the default branch hides the divider.